When the splash screen is opened from a link whose "index" value is missing or non-numeric, the version label stays blank. That bad index should only fall back to the first tab. The app version should still be read and shown on the splash screen as usual.

In SplashActivity, a VIEW intent's "index" query parameter is parsed with Integer.parseInt inside the same try block that later reads the version. A missing or non-numeric value throws NumberFormatException. That skips the version lookup, so version stays 0 and the sp_version label is empty. The index itself correctly stays 0 and MainActivity still opens on the first page. The only unwanted effect is that the version is lost. I'll give the parse its own try/catch for NumberFormatException so the rest of the block keeps running. Checking for null or digits first would also work, but catching the exception covers null, empty and overflow cases in one place. A null parameter probably makes parseInt throw NumberFormatException too, but I'll confirm that.

The existing comment says the version lookup is skipped, so it has to be updated as well. In SplashTest, the deepLink("x") case currently asserts a blank label. It should now assert "1.5.0", and the forwarded index should still be asserted as 0. Together these checks make sure a bad index changes only the index and nothing else.